The IntroSliderBinding constructors take their binding component as the unclear type a0.l.d_2 rather than the standard androidx.databinding DataBindingComponent. Callers and readers should see the real data binding type, consistent with the other binding classes being cleaned up.

Right now both IntroSliderBinding constructors, the public one taking a root View and the private one taking the mapped bindings array, declare their component parameter as a0.l.d_2. That name is unclear and says nothing about its role. The sibling bindings, ContainerBinding, ApplyNowBinding, LogoBinding and the rest, are moving to androidx.databinding.DataBindingComponent at the same time, so this class should follow to keep the parameter types uniform across the set.

The change is only to types. I import DataBindingComponent and use it for both constructor signatures. The mapBindings call with two slots and VIEWS_WITH_IDS, the super call handing over the ViewPager from slot 1, and the rootLayout tag reset all stay exactly as they are. This class makes no text-setter calls, so it needs no TextViewBindingAdapter import, unlike some siblings. I probably also need to check that PagerBinding's constructor and mapBindings accept DataBindingComponent. A compile check plus inflating the intro slider layout, then confirming that rootLayout and the pager are bound, would pin this down.